The lifecycle plumbing relies on a homegrown LifecycleHost type where the real AndroidX lifecycle owner is expected. As a result, the start/stop effect path and its teardown don't take real `androidx.lifecycle.LifecycleOwner` instances. Wanted: these paths work directly with the standard AndroidX lifecycle owner and events, so they stay consistent with the framework.

In MultiStepSuspendLambda, case 14 unpacks its captured arguments. It casts fourthArg to LifecycleWatcher, thirdArg to LifecycleHost and secondArg to ComposeRunner. Then, when started, it does its work inside a try. Other pieces are moving to AndroidX at the same time: LifecycleUnbinder now holds an androidx.lifecycle.LifecycleOwner, and LifecycleCallback2.onStateChanged takes a LifecycleOwner and a Lifecycle.Event. Once those callers pass a real LifecycleOwner into this lambda, the LifecycleHost cast no longer matches the intended type and probably fails at runtime with a ClassCastException. So I import androidx.lifecycle.LifecycleOwner and cast thirdArg to it. The observer and runner casts stay the same.

I prefer this to keeping a LifecycleHost adapter, because an adapter would wrap every owner and duplicate the framework's types. I still need to check every site that builds this lambda with caseIndex 14, and any leftover LifecycleHost users elsewhere. A test should drive case 14 with a real LifecycleOwner. It should check that the observer is attached, and that it is detached again after release.